Screens like C2CDeliverActivity and fragments' error callbacks still depend on ErrorHandlingActivity, while other screens use BaseActivity. Error handling should live in one shared activity base, so that every screen and every fragment error callback reports failures the same way, through handleException.

C2CDeliverActivity, the delivery screen that loads an order by its "oid" extra and submits the shipment, currently extends ErrorHandlingActivity and imports it from com.valsaro.minebex.activity. Alongside it, several activities (BigBrandActivity, EvlauateActivity, TradeSuccessActivity, the C2C upload, classify and talent-coupon screens, FlashSalesLaunchActivity) and many fragment listeners extend or cast to ErrorHandlingActivity. The listeners call handleException on it, and a couple call handleError. Having two parallel roots means error handling can drift between screens. So I'm moving everything onto BaseActivity. For this file, that means only the import and the superclass change. Nothing in the lines I touch calls ErrorHandlingActivity-specific members directly, but I still need to check the rest of the class for such calls.

The fragment callbacks matter most, because they cast getActivity() to the base type. If any host activity stayed on the old class, those casts would throw ClassCastException at runtime, so every host has to switch together. The handleError call sites also become handleException. I assume BaseActivity offers handleException with equivalent behaviour, and that still needs confirming. A test should open each migrated screen, trigger a network failure in its listeners and check that no cast fails and that the error is reported.